The overlay view creates a new Surface every time its texture becomes available but never releases it once the texture is destroyed. Repeated attach/detach or backgrounding cycles leak native surface resources. Each surface should be freed when its texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to core.setSurface without keeping any reference. When onSurfaceTextureDestroyed fires, the code only calls core.setSurface(null) and returns true. Returning true lets the TextureView release the SurfaceTexture itself, but the Surface wrapper we built is a separate object. Nothing ever calls release() on it, so its native buffers hang around until finalization, and every new texture adds another.

I'll hold the Surface in a field and release it in the destroyed callback after detaching it from the core, so the player is never left holding a released surface. I'll null-check the field because the destroyed callback could come before any available callback, and I'll clear it afterwards so a second call does nothing. A test should check that the surface given to the core is released on destroy and that a destroy with no surface does not throw.